The string resources in the shared module have changed, and the generated Compose resource accessors no longer match the current set of keys. The accessor objects and the registration functions that feed the runtime key map need to line up again with the string table, so that every `Res.string` key resolves to exactly one entry with the right byte offsets in the `values` and `values-en` `strings.commonMain.cvr` files. Call sites such as `Res.string.attach_tab_poll` or `Res.string.badges_verified_how` must keep compiling and keep showing the correct text in both the default and English locales.

This file holds one shard of the generated string accessors, backed by the private object `CommonMainString2`. Right now its alphabetical range starts at `attach_tab_poll` and `attachments_limit`, then runs through the `auth_*` keys into the `badges_*` keys, ending at `badges_verified_fixed`. For each key it has an `internal val Res.string.<key>` extension that forwards to a lazy `StringResource` in the object. Each of those carries two `ResourceItem`s, one qualified with `LanguageQualifier("en")` pointing into `values-en/strings.commonMain.cvr` and one unqualified pointing into `values/strings.commonMain.cvr`, each with an offset and a length. `_collectCommonMainString2Resources` then adds every key of the shard to the shared map.

The generator appears to split the sorted key list into consecutive shards, so where each shard begins and ends depends on the whole key set. Once the set changes, the boundaries move. For this shard, `attach_tab_poll` and `attachments_limit` now belong at the end of the shard before it (`CommonMainString1`). `badges_verified_how`, `badges_verified_short` and `badges_window_ended` now belong here, after `badges_verified_fixed`, instead of at the start of `CommonMainString3`. The same shift repeats in the neighbouring shards: `app_lock_title` moves into `CommonMainString0`, and the later shards take on keys such as `ban_end_note_forever`, `ban_end_note_temporary` and the `ban_kind_*` entries. Further shards beyond these probably shift as well and still need a look.

I am regenerating the accessors instead of patching this file by hand. These sources belong to the resources generator, so a manual edit would be overwritten on the next build, and it would be easy to leave a key registered in two shards or in none. Moving only the stale entries by hand might compile, but it would hide the real invariant, which is one owning shard per key. The moved entries keep the same byte offsets and lengths they had before (for example 8509/55 and 12565/91 for `badges_verified_how`, and 5906/31 and 8774/39 for `attach_tab_poll`). So the relocation changes which object owns a key, not where its text sits in the cvr files.

The extension property names do not change, only the object that backs each one. Because every accessor is `internal` and called as `Res.string.<key>`, existing call sites should compile as they are. The aggregate map that joins all the `_collect…Resources` functions must still hold each key exactly once. That means a key leaving this shard has to appear in its new shard's collect function in the same regeneration, and every incoming key has to be added here.

For edge cases, keys with a leading digit, such as `` `2fa_activation_code` `` in shard 0, still need backtick quoting wherever they land. A key that sits at a boundary must not end up with an accessor in one object while its lazy value is in another, because the getter has to name the object that really holds it. The English and default items must also keep pointing at their own files, because they have different offsets for the same key.

A test should build the full key map from all the collect functions and check three things. First, the number of entries equals the number of distinct keys in the string table, with no duplicates. Second, a sample of moved keys (`app_lock_title`, `attach_tab_poll`, `attachments_limit`, `badges_verified_how`, `badges_window_ended`) resolves to the same text as before in both the default and `en` locales. Third, the new ban-related keys resolve to non-empty strings.